The compose classes refer to the mutable state holder by an opaque type name, f1_2. That makes fields like dragStarted in SliderDragGesture hard to read and hard to reason about. They should use the readable Compose runtime name, MutableState, everywhere the type appears, with no change in behaviour.

SliderDragGesture is a PointerInputEventHandler that holds enabled, dragStarted, valueRange and onValueChange. dragStarted is typed as androidx.compose.runtime.f1_2. That name says nothing about what the holder is. A reader has to guess that it is a writable state cell that the gesture flips when a drag begins. I am switching the import, the field and the constructor parameter to androidx.compose.runtime.MutableState so the intent is clear at a glance. The field order, the constructor order and the assignments stay as they are.

The same opaque name appears in other classes. These include SliderDragHandler, ModeChangeListener, StateSetter, GroupListLambda, AudioModeListenerEffect and CrashDescriptionLambda, and they need the same substitution for consistency. In places that also read state, such as ScaffoldContentLambda and AppListLambda, the read-only v2_2 becomes State. Every constructor call site has to keep compiling against the renamed type, which is probably fine if the rename is one consistent mapping. Behaviour is unchanged, so existing tests should pass as they are. The main check is that the project builds and that dragging the slider still updates the value.